A QualityEvent whose cause is unset cannot be used today. Writing it to a Parcel or calling toString throws a NullPointerException. Such events need to round-trip through a Parcel and print without crashing, and a missing cause should stay missing after unparceling.

Right now writeToParcel calls cause.toString() unconditionally, and toString concatenates cause.toString(). So any QualityEvent with a null cause throws before its cause is written or anything is printed. On the read side, the CREATOR passes parcel.readString() straight to FailureCause.valueOf. That method would throw on a null name anyway. I want null to be a legitimate "no cause" value. The writer will write a null string when cause is null. The reader will map a null string back to a null cause and otherwise call valueOf as before.

I keep the enum-name encoding rather than switching to ordinals. That way the wire format for non-null causes is unchanged, and the existing comment about matching constant names still holds. I'll extend that comment to mention the null case. In toString, plain string concatenation of cause already prints "null", so the explicit call can simply go.

A test should parcel and unparcel an event with a null cause and check that it comes back null. It should also check that a non-null cause still round-trips, and that toString works with no cause.